The app-level test suite has no check that the in-app web page screen shows the title it is opened with, so a regression there would go unnoticed. The task-centre claim test also assumes the task list settles at an exact number of groups, which makes it brittle whenever the group count changes. I want coverage for the web page title, and a task-centre test that only depends on what it actually uses.

Right now `taskCentreClaimsADoneTask` waits on `page.listShows(R.id.taskRv, 2)`. Judging by the call, that helper probably blocks until `taskRv` reports an exact item count of 2 before laying it out. The test itself only touches position 0, the first group (每日任务), which holds `t_read`. Pinning the count to 2 ties the test to how many task groups the backend happens to return. If a group is added or dropped, the test fails or hangs even though claiming still works. So I'll look up the RecyclerView directly, wait with `until` for the adapter count to be greater than zero, and then call `laidOut()`. I'm not loosening `listShows`, because other tests probably depend on its exact-count semantics. I'll leave a short comment saying why position 0 is the group that matters. An edge case is the adapter still being null while loading, so the wait treats a null adapter as 0.

For the web screen, I'll add `webPageOpensWithItsTitle`. It starts `WebViewActivity` with a `url` extra pointing at the local tasks agreement page and a `title` extra of 任务规则, then asserts that `titleTXT` shows exactly that text. This pins down that the title extra is read and displayed. It needs a `WebViewActivity` import and nothing else.